In the APK-saving routine, the destination path is built from saveDir, the app label and apkExtension in two separate places: once to open the output stream and again to delete a partial file after a failed copy. These should come from a single definition so the cleanup cannot drift from the file actually written.

Right now the routine builds a new File from saveDir+appInfo.label+apkExtension inside the try block to open the FileOutputStream. It builds the same expression a second time in the finally block to delete the file when ret is false and fout is non-null. The two happen to match, but nothing ties them together. If the naming rule changes in one place and not the other, a failed copy would leave a partial APK behind, or delete the wrong file.

I'll compute the File once, before the try, as a final local, and use it both to open the stream and to delete. It can't live inside the try, because the finally block needs to see it. Constructing a File does no I/O and throws nothing, so moving it out of the try changes no error handling. The comment about naming after the label moves with it. Behaviour otherwise stays the same. A test should force a copy failure and check that no partial file remains. It should also check that a successful save still replaces an existing file of the same name.